The promoted-ad fetch in FlintApi emits the whole answer wrapper, not the promoted items. The storyboard code in DfpAdHelper tags each promoted item with its DFP unit id and needs one item per emission. Callers should receive the items one at a time.

Today the FlintApi fetch passes id, feed, filter, lang and gateway straight to adApiClient.fetchAdContent and returns Observable<FeedItemStream>. Gateway defaults to 0. DfpAdHelper currently calls fetchPromotedStoryboardStream on flipboard.service.AdRequestService. I want it to call fetchPromotedAdStream on FlintApi, which is probably this same method. Its doOnNext sets dfp_unit_id on each promotedItem, so each emission has to be a FeedItem. I could unwrap the stream at that call site. Flattening inside FlintApi is cleaner, though, because every caller gets single items and the return type says so.

I'll switch the return type to Observable<FeedItem> and use flatMapIterable over stream.orEmpty(). A null stream and an empty stream then both emit nothing and complete, and neither throws. The import changes from FeedItemStream to FeedItem. DfpAdHelper imports FlintApi under the alias AdRequestService, so its call site keeps the AdRequestService receiver and changes only the method name.

Any other callers that expect a FeedItemStream still need a check. A test should pin down three things. A stream of several items emits each item in order. A null stream emits no items and completes. Errors from fetchAdContent still reach the subscriber.